In the car list, deleting a car reloads the list, but the deleted car can still count as the chosen car. Its row highlight may also stay on whatever row now sits at that position. After a successful delete, no car should remain selected, so nothing acts on a car that no longer exists.

Right now deleteMemberCar closes the progress dialog. On code 200 it calls cheLiangfPre.findMemberCarByMemberInfo to reload the list and shows the server message as a toast. It never touches memberCar or the adapter's selected position. So the fragment still holds the removed car as its choice. The adapter probably keeps highlighting the old index, which after the reload may point at a different car or past the end of the list.

I'll reset both on success, before the reload is requested. memberCar becomes null, and cheLiangFRlvAdapter.setPosstion(-1) takes -1 to mean no row is selected. I need to confirm the adapter treats -1 that way. I'm leaving the failure branch alone, because the car still exists there and the choice stays valid. A test should delete the chosen car and then check two things: no row is highlighted, and any action that needs a chosen car sees none.